The route planner screen, which shows a booking's shuttle stops on a map with a list of stops and a details panel, no longer builds. Many shared pieces it uses have been renamed or reshaped: the map's zoom accessor and camera callbacks, the shuttle stop list builders, the passenger phone row helper, the drawable helper and the way the location activity is opened. Sibling booking screens are being moved to the same forms. This screen needs to follow them so the app compiles again. Drivers should still see the same stops, active stop, travellers and "more" navigation.

Right now the fragment calls helpers in forms that no longer exist. It reads the map zoom with `getZoomLevel()`. It overrides `onCameraEnd`. It calls `addPhoneView(container, passenger)` and a bare `getDrawable(context, …)`. It opens the route screen with `BookLocationActivity.createIntent`. It passes named arguments such as `showIcon`, `main`, `onlineDriver` and `driverInBooking` to `listShuttleLocationItems`, and `countdownSeconds`, `lastItem`, `forShuttleDetails` and `activeIndex` to `addShuttleLocationItem`. The other booking fragments are moving to the current names, such as `BookLocationActivity.newIntent`, `ViewUtils.getDrawable` and the `addPhoneView` extension on the layout, so this screen has to do the same.

Most of this is mechanical. The zoom becomes the nullable `map.zoomLevel` property. The fit-to-bounds-then-zoom-out-one step stays inside `runCatching`, and it is still skipped when there is no level. The camera listener overrides `onCameraStop` with an empty body, and the follow-location reset on move stays as it is. Travellers are added through `ll_travellers.addPhoneView(passenger)`. They are still appended, so `showShuttleDetails` still has to clear the container first. The divider uses `ViewUtils.getDrawable`. I follow the existing helpers and do not add local wrappers, because the other screens are converging on those same helpers.

The shuttle list calls need the most care. `listShuttleLocationItems` now takes positional flags. I pass false and true for the main list, and false and false for the full list. For the full list I now state the second flag as false explicitly, where before it was left to the default. The online flag comes from `it.isOnline`. The "driver in booking" flag used to test `puPoints?.validOrNull`. Now it asks `PointUtils.findNextPickup(points)` for a non-null result. I need to check that both agree on when a pickup is still pending, because a difference would change which stop counts as next. For each row, the countdown goes into `addressLength`, as `BookingDetailFragment` already does. `showRouteIcon`, `showDetails` and `showMore` are set to true, and `selectedIndex` keeps the `next?.index ?: -1` rule, so an empty main list still means no active stop. The single item in the details panel now passes only `showMore = true`. I still need to check that the defaults of the other parameters match the old `lastItem = true, stopCircle = false` look.

Nothing else in this file needs to change beyond these call sites. The declarations of the renamed helpers still need a look, to confirm the parameter order I rely on for the positional booleans.

A test should check four things. The stop list marks the first main item as active, and marks none when the main list is empty. Tapping a row opens the details panel with the travellers cleared and added again. The "more" link starts the location activity for the same booking. The map fits the bounds and zooms out one level, and skips that step when no zoom level is available.